On the muted-members screen, members load in four groups, one after another. If the request for the last group fails with a state error, the screen shows only the error view, and any members the earlier groups already returned are hidden. Users should still see those members. The error view should appear only when nothing was loaded at all.

initData(type) is chained: each callback moves on to the next group, and mData collects members from all four. In the state-error path, cases 1 to 3 just call initData for the next group. Case 4, the last group, toasts the message and then always calls getChangeHolder().showErrorView(). That hides whatever mData already holds. The fix is for case 4 to check Tool.isEmptyList(mData). If it is empty, I keep the error view. Otherwise I treat the last group as empty by calling onSuccess with an empty ArrayList. The normal completion logic then runs and shows the collected members, so I don't have to copy the rendering code here. The toast still fires either way.

Calling onSuccess from inside the error callback only compiles if onSuccess declares no checked exception. So I drop the throws JSONException and its import. I still need to check that the RequestCallback interface allows that signature.

A test should cover three cases for a last-group state error:
- earlier groups returned members: the list shows them;
- all earlier groups were empty: the error view shows;
- in both cases the toast appears.